The test base class UnityHost carries a small `clearMessages()` helper that only wraps clearing the stub UnityPlayer's message list. Tests would read more directly if they reset that list themselves. Remove the wrapper so every test clears captured Unity messages the same way.

Right now UnityHost defines a protected static `clearMessages()` whose body is just `UnityPlayer.messages.clear()`. The host's own setup calls it, and so do WittMaxTest's `startAds` and the banner hide/reload test, where it is written as `UnityHost.clearMessages()`. AdRevenueTest calls it unqualified. The wrapper adds nothing. Meanwhile the other stub resets in the setup, such as AppEventsLogger.events and TDAnalytics.events, already clear their static collections directly, so Unity messages are the only case that goes through a helper.

I am deleting the helper and calling `UnityPlayer.messages.clear()` at each site, which makes it consistent with the other resets. WittMaxTest then needs an import of com.unity3d.player.UnityPlayer, and AdRevenueTest needs the same import. UnityHost already uses UnityPlayer, so it needs nothing new. Anything else that calls `clearMessages()` will stop compiling, so I should search the test sources for remaining callers. Behaviour stays the same, and the existing assertions, such as the banner test expecting only `Banner_LoadSuccess` after the clear, should keep passing unchanged.